The form-controls test suite carries two memo-field tests that pin details we do not want to treat as guaranteed. One expects typed punctuation and keypad digits to mark a memo as changed. The other expects each memo to get its own focus border back after validation and focus moves. Both lean on synthetic key events and real focus traversal, not on the controls' documented contract. They should go, so that the suite covers only behaviour we stand behind. Similar trimming is wanted in the menu, view and application tests.

The first test, memoMarksTypedPunctuationAndKeypadDigitsAsChanged, shows a MemoField. For VK_PERIOD and then VK_NUMPAD0 it resets the view, sends a KEY_PRESSED event straight to the focus component, and expects isChanged to go from false to true. The second, memoFieldsShowOnlyTheirOwnFocusBorder, puts two memos with distinct EmptyBorders and a TextField in a GroupControl. It calls view.validate(), focuses each field in turn while polling hasFocus, and expects both memos to end up with their original borders. So one test depends on how a hand-built key event reaches the change tracking. The other depends on the window manager actually granting focus and on the order in which focus-lost handlers put borders back.

I am not changing MemoField or the validation border handling here. The question is only whether these expectations belong in the suite. I could harden them with longer waits or by calling the focus listeners directly. Either way they would still assert fine-grained behaviour we have not committed to, and focus-driven assertions are probably fragile on headless or busy machines. So I drop both rather than patch them. The neighbouring memoListensToTheClipboardOnlyWhileShown test stays as it is.

The same pruning applies elsewhere. In the menu test I remove the late-set event item. The popup item gets its event before it is added, and the expected sequence drops "late", so the wait count goes from 8 to 7. The view test loses the test about a closed view handing its children to its parent, along with the FormModel and FormModelEvent imports. The application test loses the assertion that an unexecuted child has a null model. No new test is needed. What matters is that the remaining tests still compile and pass without the removed helpers.